The field names on the store-item and cloud-metadata models have changed, and the cloud sync task no longer builds against them. It still reads a cloud file's modification time, a local item's modification date, and the flag that marks a local item as removed under their old names. Sync must work again with the renamed fields and behave exactly as before. It should still keep the newest of duplicate cloud files, compare local and cloud timestamps, delete cloud files only under the same rules, and queue uploads for live local items.

The sync task builds a list of SyncModelItem actions for each store group. First it looks for cloud entries with the same name, and each time it compares a pair it adds the older of the two to a doublets list. Then, for each local StoreItem, it looks for a cloud file whose base name matches and that ends in the expected suffix. It works out timeDiff as the local modification time minus the cloud modification time. Depending on the result it chooses an action, such as deleting the cloud file when the local item is flagged and allowDelete is set, or updating. A local item with no matching cloud file that is not flagged becomes a CreateFile entry when allowCreate is set.

The models underneath have had fields renamed. CloudMetaData's timestamp is now modifiedAt. StoreItem's date is now modifiedDate, and its boolean removal flag is now locked. Other callers are being moved over in the same pass: SyncDialog reads folder instead of isFolder, and AppModels uses getName() and uid. This class still uses the old names, so it fails to compile. Nothing in the logic is broken. The only work is to follow the renames.

I am keeping this strictly to renames and leaving the control flow alone. That covers the duplicate check that keeps the newest entry, the timeDiff sign, the rule that a cloud file is deleted only when no other live local item shares the name, and the way the SyncModelItem constructor is called with storeItem.modifiedDate and ChordPlayerHolder.getDateFile(cloudMetaData). The nearby comments still talk about a "deleted" local item. The flag behind that wording is now called locked, and I should check that its meaning really carries over unchanged before I rely on those comments. Every place the flag is read needs the same substitution: the outer check, the inner loop over localItems that looks for a live item with the same name, and the create condition. If I miss one, the delete and create rules stop agreeing with each other.

The edge cases are the same as before. Two cloud items can share a name and have equal timestamps. The strict less-than comparison decides which one ends up in doublets, and that should stay as it is. A local item's modification date can be null, in which case getTime() would throw. The rename changes nothing there, but I should keep it in mind when testing.

A test should pin down several things. With duplicate cloud names, the older entry goes into doublets. timeDiff keeps its sign with local time minus cloud time. A flagged local item deletes the cloud file only when allowDelete is on and no unflagged item has the same name. An unflagged local item with no cloud match yields CreateFile carrying its modifiedDate.